When the tipo_rp column value is an empty string, the column-change handler throws instead of handling it. An empty value should behave like any other non-"3" type: insert and delete for financ_rp_chpd get disabled and the tab selection is left alone. That way clearing the field no longer breaks the form.

The listener checks whether the new value is type "3" by taking value.getString().substring(0,1) and comparing it to "3". On an empty string, substring(0,1) throws, so the handler aborts before the button states are updated. The comment above the check even says so. I want an empty string to fall into the "any other type" path. Using startsWith("3") gives the same result as the first-character comparison for every non-empty string and simply returns false for an empty one. That is cleaner than adding a separate length guard. A null from getString() would still throw. I'm leaving that as it is, because I haven't checked whether getString can return null here. I'll also update the comment so it no longer says the empty case throws.

A test should pin down three cases. Values beginning with "3", such as "3" and "31", enable both insereButton_ and excluiButton_ and select tab index 1. A value like "1" disables both buttons. An empty string disables both without throwing and leaves the tab index as it was.